When the risk verification request is built from a fast-pay order, the phone number shown to the user and the phone number submitted for risk code "83" come from a field named bindSessionId. That name says the field holds a session identifier, but the request uses its value as a phone number. Anyone reading or filling the order model can easily store the wrong thing there. The order model should carry this value under a name that says it is a phone number, and the risk request should read it from there. The behaviour must stay the same.

Today buildRiskRequestInfo copies fastPayOrderModel.bindSessionId into riskInfoModel.showPhoneNumber. When riskCode equals "83", it also copies that same field into riskInfoModel.phoneNumber. Otherwise, unless isGiftCardFull is set, the phone number comes from bankCardInfosViewPage.mobilephone and then from the selected card's mobile. The method's doc comment repeats the bindSessionId wording. So the field already acts as a phone number, and the name is what misleads.

I am renaming the field on FastPayOrderModel to phoneNumber, keeping its empty-string default, and pointing both reads in this launcher at it. I could have left the field alone and only added a comment. But the model is shared, so the name is the first thing other code sees, and a comment here would not help the code that writes the field. I am also updating the doc comment so it describes the model's phoneNumber. The rename is a compile-time break, so every place that reads or writes bindSessionId needs a look. The most likely spots are wherever the order model is filled from a server response or a cache, since PayPageCache suggests persistence. If any JSON or reflection mapping depends on the field name, that needs checking too, or the value will quietly stay empty.

A test should cover three cases. With riskCode "83", both showPhoneNumber and phoneNumber should equal the model's phoneNumber. With a full gift card, phoneNumber should stay unset while showPhoneNumber is still filled. With any other code, the mobile from the view page should still win over the selected card's mobile.